Account summary updates from the trade accounts stream leave tradeable funds, total margin requirement and currency ID unpopulated, so anyone reading a stored summary does not get them. Also, if an update arrives before a listener has been registered, handling fails instead of simply storing the summary. Both should work: fuller summaries, and no listener required.

In the update handler, the code builds an accountSummary from the stream fields NetEquity, TradingResource, OpenTradeEquity and TradingAccountId. It then calls getListener().updateAccountSummary before putting the summary into lastAccountsBean under its trading account id. The existing comment admits that the listener must be set before updates arrive, because there is no null check. If no listener is set, the call probably throws before the put runs, so the summary is never stored.

I'll parse TradeableFunds and TotalMarginRequirement as doubles and CurrencyId as an integer, matching the existing fields. This assumes those fields are part of the subscription schema, which I still need to check, and that the summary bean has matching setters. I'll read getListener() into a local once, notify only when it is non-null, and keep the order: notify first, then store. A test should feed an update with no listener set and assert that the summary is stored with the three new values. A second test should confirm that a registered listener still receives the summary.